The friend system-message screen calls its adapter by the older method names, for reading the current selection and for loading the message list. Those names no longer match the adapter's API. As a result the screen no longer compiles, and exiting with messages selected and loading messages both break. It should use the adapter's current API.

In FriendSysMsgFragment, onExitClicked checks adapter.getSelectedItems() to decide whether to show a confirmation dialog before leaving. The observer on viewModel.messages, bound to viewLifecycleOwner, pushes each update into the adapter through adapter.setItems(it). The adapter now exposes its selection as a selectedList property and takes data through setSysMsgList. The fragment has to follow that, so I'm switching the exit check to adapter.selectedList.isNotEmpty() and the observer to adapter.setSysMsgList(it). I could add compatibility aliases in the adapter instead, but they would keep two names for one thing. Renaming the call sites is cleaner.

The behaviour should stay the same. An empty selection exits directly, and a non-empty one shows the dialog. I still need to confirm that selectedList reflects the live selection and is not a stale copy. I also need to confirm that setSysMsgList refreshes the list the way setItems did. Other callers of the old names probably need updating too. A test should check that exiting with a selection shows the dialog, exiting without one doesn't, and new messages appear in the list.